On the today-task screen, if the reward request times out or returns an error, only a debug log is written. The user gets no feedback, and the progress dialog stays on screen indefinitely. A failed request should tell the user the connection timed out and close the dialog.

Right now the request callback's `RequestTimedOut` and `RequestError` only call `debug`, so nothing reaches the UI thread. The handler already has a `GET_REEWARD_FAILD` case that reads a "text" string and toasts it. I can reuse that path. In both callbacks I'll post a message with that `what` and a bundle carrying "连接超时". That way the toast happens on the handler thread instead of inside the network callback. The error case gets the same text for now, even though a more specific message could come from `error.getInterfaceDataError()`.

The dialog `ad` is probably never cancelled on the failure path. So I'll call `ad.cancel()` at the end of the failure case, after the toast logic, whichever branch inside it runs. I still need to confirm `ad` is always non-null by the time a failure arrives. A test should drive a timeout and an error and check both the toast and the dialog dismissal.